When inserting chat page info fails, RedChatViewModel still posts the bean to insertChatInfoResult. Observers then cannot tell a stored row from one that was never written. Observers should receive the bean only after it is stored, and get a clear failure signal otherwise.

Right now the insert method sets insertChatInfoResult.value to the bean in the success path, and the catch block sets the same bean after printing the stack trace. The existing comment admits this: the result does not show whether the row was stored. Anyone watching the LiveData, the fragment included, probably moves on as if the save worked even when it threw. The simplest fix is to post null on failure and make the LiveData type nullable as RedChatInfoBean?. I prefer that to adding a separate error LiveData or a wrapper type, which would mean reworking every observer.

Making the type nullable means each observer of insertChatInfoResult probably needs a look, so that it handles null rather than assuming a bean. The test should pin down the success path. After setting SpUser's user info and sending a message through the fragment, the awaited result must be non-null and carry the expected userName, which here is empty.